When a tutor rates a lesson three and a half stars on the chat summary screen, the issue section stays open. They can pick an issue and write about it, and the rating goes out as "3". But the text they typed about chat, student or tutoring issues is sent as empty. The server receives a rating of 3 with the chosen issue ids and no explanation. Any half-star rating between 3 and 4 should send the typed issue text, the same way a plain 3 does. There should also be a test that checks exactly what the screen sends.

In TutorChatSummaryActivity, submitReview builds the request and posts a TutorSubmitRatingEvent.OnLoadingStart on the BusProvider bus. The rating is sent as String.valueOf((int) ratingBar.getRating()), so 3.5 becomes "3". The three text fields (mChatIssuesTextFeedback, mStudentIssuesTextFeedback and mTutoringIssuesTextFeedback) are included only when ratingBar.getRating() <= 3, and that check uses the raw float. At 3.5 the check fails and all three go out as empty strings. The issue UI, meanwhile, is probably gated by checkRatingAndProceed on the truncated value, since that is the behaviour the tutor sees. So the screen invites the text and then drops it. The existing comment even says the <= 3 tests compare the unrounded float, which is exactly the mismatch.

The fix is to cast before comparing in all three places: (int) ratingBar.getRating() <= 3. This matches how the rating itself is sent and how the rest of the screen decides whether issues apply. I considered comparing the float to something like < 4. That gives the same result for this bar, but it restates the truncation in a different form. Casting keeps one rule everywhere. I'll also update the comment so it says these tests truncate too, as checkRatingAndProceed does. For edge cases: 3.0 still passes, 4.0 and 4.5 still send empty text, and anything below 3 is unchanged. selectedFeedbackIdsString is not gated by the rating, so the change doesn't touch it.

For the test in TutorChatActivityTest, I'll start a live chat and end the lesson from the student side. Then I follow into the summary and wait for the runtime-built feedback option with id 12, which is probably created from the server's issue list. Next I set the bar to 3.5, tap the student issue button, click option 12 and type into student_issues_text_feedback. To see what is sent without depending on the network layer, I register a small subscriber on BusProvider for TutorSubmitRatingEvent.OnLoadingStart. It keeps the RequestModel, and I unregister it in a finally block around tapping action_goto_dashboard. That needs a new static import of ScreenFlow.tap, along with imports for RequestModel, BusProvider, the event class and greenrobot's Subscribe.

The test should pin three request params. "rating" is "3", showing that truncation still applies. "lesson_feedback_list" is "12", showing the chosen issue is carried. "student_issue_feedback_text" is the typed sentence, which is the part that fails today because it comes through empty.